The bow items and their custom arrow entities hold dead code: position and world locals that are read into variables and never used, plus a leftover call in the arrow tick. It clutters the code and raises unused-variable warnings. Remove it without changing how the bows fire or how the arrows behave.

In the Voidite bow's onPlayerStoppedUsing path, the server branch reads the player's x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_, then calls shoot without using any of them. The arrow's func_70071_h_ does the same after super. It also grabs field_70170_p into a world local and calls func_212360_k before the field_70254_i check, which removes arrows stuck in a block. The Ender bow and its arrow follow the same pattern, so I am cleaning both together. Other bows probably share it and need a look.

The unused locals can go with no effect. The func_212360_k call is different because it is a call, not a read. Its purpose is unclear to me, so I need to confirm nothing in the arrow relies on it before I drop it.

The behaviour a test should pin down stays the same. On the server, the Voidite bow fires at power 3.5 regardless of draw time. An arrow is removed on the tick it lands in a block, so it cannot be picked up.